Two problems show up in GlobalHelper. Reading a url-record from the raw config resource leaves the resource stream open after parsing. Separately, the meta-info helpers crash with a NullPointerException when the meta-info string cannot be turned into a parameter map. Both are a problem for long-running use.

The wanted behaviour: the config stream is released once it has been read. Reading resource UIDs from unusable meta-info returns the normal empty-or-absent result. Updating resource UIDs in such meta-info still produces a valid meta-info string.

The url-record lookup opens the raw "config" resource with openRawResource and hands the stream to UtilityHelper.getDocument. It then takes the url-record NodeList and never closes the stream. The parsed NodeList is all that is used afterwards, so I can close the stream right after getElementsByTagName. That assumes getDocument has fully parsed it by then, which is probably true but worth a check. A close failure isn't worth aborting the lookup, so I catch the IOException and log it at debug level under GlobalHelper.TAG. A try-with-resources or finally block would be tidier, but a plain close next to the parse keeps the change small.

getMapFromMetaInfo evidently can return null. Today getResourceUIDSetFromMetaInfoString calls get("ruid") directly on the result, and updateResourceUIDsInMetaInfoString calls put on it. Either one throws on bad input. In the reader I treat a null map as "no ruid", so it falls into the existing null-value branch. In the updater I start from a fresh HashMap, so the UIDs are still written or omitted as before. Tests should cover null or malformed meta strings for both methods, plus a check that valid strings behave unchanged.